The string-check helper used across the tracker, billing and auth code carries unclear names (`d_2`, with methods `p1` and `n1`), so readers can't tell what a call like `d_2.p1(eventName)` tests. Give it and its methods readable names so call sites explain themselves, without changing any behaviour.

In CustomEvent the constructor keeps the given event name only when `d_2.p1` accepts it, and otherwise stores "not_set". The comment even has to say "names rejected by d_2.p1", which shows how little the name conveys. Elsewhere `p1` guards whether a billing debug message goes into error text, and `n1` is used negated or as a "missing" check for tokens and state. That usage suggests `p1` means "not empty" and `n1` means "empty". I'm naming the class `TextAndFileUtils` and the methods `isNotEmpty` and `isEmpty`. A comment-only fix would leave every other call site just as opaque.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That includes CustomEvent, the billing tasks, PurchaseAcknowledger, UserInfoTask, MyGamesLoginController and the fully qualified calls in ConsumePurchaseTask. I also update the comments that mention `d_2.p1`. The method bodies stay as they are, so null and blank strings behave exactly as before. A test should pin that an empty name becomes "not_set" and that a non-empty name is kept.